When I tap a notification that opens a product collection from the notifications inbox, the product list comes up but the screen title still says "Notifications". The title should show the collection's name, such as "Women", and pressing back to the inbox should bring "Notifications" back.

Right now the click handler in CommonNotificationFragment puts the notification's "id" into args as "categoryId". It asks ShopUtils.createFragment for a "product" fragment and swaps it into the parent container with a back-stack entry. Nothing in this path tells the activity's title bar that the content changed, so the title stays "Notifications". Other screens probably update the title by posting a SearchEvent on EventBus with the new title. I'll follow that pattern here rather than reach into the activity's title view from the fragment.

For the title text I'll look up the stored collection with BasketRepository.getCollection using the same id and take its title. If the collection isn't stored, getCollection probably returns null, and then I'll fall back to the notification's own title. I post only when the fragment is non-null, just before the transaction. Going back should restore "Notifications", which I expect the existing back handling already does, but I still need to check that. The test should open a collection notification, check the title reads "Women", press the back button, idle the main looper, and check the title reads "Notifications" again.